The account screen's view model still refers to its helpers through short, unexplained type names: s8 for its click commands, i9 for the toast helper and q4 for the subscribe callbacks. Nobody reading the file can tell what these are without jumping to their definitions, and the file already mixes them with readable names like ActionCallback, DriverRepository and RxTransformers. The neighbouring wallet, balance and order-detail view models are getting the same cleanup. I want this view model to use the project's descriptive names throughout, with exactly the same behaviour for every button and request.

Today MyAccountViewModel declares balanceDetailCommand, bankCardCommand, withdrawCommand and withdrawListCommand as s8. Each one wraps an ActionCallback whose call() either opens a page or starts an activity. withdrawCommand checks model.getBank() and, when it is null, calls i9.showShort("您还未添加银行卡") and returns. Both network calls chain doOnSubscribe(this) and then doOnSubscribe with an anonymous q4<Disposable> whose accept(Disposable) throws Exception. The first of those bodies is empty and the second calls showDialog(). The file is half converted: the repository, the action callback and the Rx transformer helper already have meaningful names, and only these three do not.

The cleanup going on in the other view models shows what each opaque name corresponds to. Those files build click commands as BindingCommand around ActionCallback, and they show toasts through ToastUtils.showShort. The q4 callback has the same shape as RxJava's Consumer, with accept taking the value and throwing Exception, and doOnSubscribe in RxJava takes a Consumer<Disposable>. So I will use io.reactivex.functions.Consumer directly instead of a project-level alias. Adding another wrapper for it would bring back the indirection this cleanup is meant to remove. I still need to confirm that BindingCommand has a constructor taking an ActionCallback. MyMoneyViewModel and BalanceViewModel construct it that way, so it probably does. I also need to confirm that ToastUtils exposes showShort(String), which MyMoneyViewModel already relies on.

The field names stay the same, so data-binding expressions that refer to these commands by name should keep resolving. I still need to check that the binding adapters they feed into accept BindingCommand. doOnSubscribe(this) stays as it is. That probably works because BaseViewModel itself acts as a Consumer<Disposable>, but it is worth a glance. After the swap, no reference to s8, i9 or q4 should remain in the file, and the three old imports go away. Elsewhere the same vocabulary change is happening in parallel: OrderModel becomes DriverRepository, RxUtils becomes RxTransformers, BindingAction becomes ActionCallback, and SubscriptionManager becomes RxSubscriptions. Those files need to compile together with this one.

Because this is a renaming with no intended behaviour change, the first check is that the module compiles. After that, a test should pin down the following. Tapping withdraw with no saved bank shows the "您还未添加银行卡" toast and starts nothing. Tapping it with a bank saved proceeds to build the bundle. The card and withdraw-list commands still start MyCardActivity and WithDrawListActivity. The second request still shows the loading dialog when it is subscribed.